When sprites are compacted, a null entry left in the first slot of the sprite list is never removed. Also, key repeats generated while a key is held are not counted in the key queue's size, so queued repeats can be missed. Both should be handled correctly.

The compaction loop walks the sprites vector backwards from size - 1 and removes null entries. It stops once index reaches zero, so slot 0 is never checked. A null there survives every pass, and code that later iterates the sprites probably assumes the entries are non-null. Changing the bound to include zero fixes this. Walking backwards is still correct because removing at index 0 cannot shift any slot that remains to be checked. A test should put a null at index 0, plus nulls elsewhere, and confirm the vector ends up with only the non-null sprites, in their original order. An all-null list should end up empty.

In the hold-repeat branch, a Flagged repeat event is appended to keyQueue, but keyQueueSize is left unchanged. Other paths that enqueue keys probably increment it, and the consumer probably reads keyQueueSize to decide how many events to drain. So repeats pile up unseen, or get counted wrongly. I still need to check that every dequeue decrements it consistently. Incrementing keyQueueSize beside the addElement keeps the two in step. A test should hold a key past the repeat interval and check that keyQueueSize matches keyQueue.size() after each repeat.